The table-existence check in `SystemDBOperation` (`tabIsExist`) can report that a table such as "project" does not exist in the user database even though it does. This is probably because the check runs against an unopened or stale database handle. It should reliably answer for the current user database, because callers decide what to do based on whether a table is present.

Today `tabIsExist` guards against a bad name, then builds a `count(*)` query against `sqlite_master` and runs it through the `mUDB` field. Nothing in that method makes sure `mUDB` points at an open user database first. If the field was never assigned, or its handle was closed elsewhere, the query fails or hits the wrong database. The check then probably falls into its failure path and answers false. The existing test even closes a database before asserting, so handles being closed under us is a real possibility.

I'll have the method obtain the handle through `UserDBHelper.getInstance().open()` right before querying, rather than trusting whatever `mUDB` holds. That needs the `UserDBHelper` import. I could add a separate null or isOpen check, but reopening through the helper is simpler. It probably returns the shared instance anyway. A test should pin that `tabIsExist("project")` returns true against the user database.